The product page has no way to favourite a product. Shoppers can add an item to the bag, but the heart on the product page is either missing or does nothing. It also does not reflect whether the product is already among the shopper's favourites when the page is opened from a list that knows this. The wanted outcome: a signed-in shopper taps the heart to add the product to their favourites and taps it again to remove it. The change is saved on the server's customer favourites, and the heart shows filled or empty to match.

Today ProductDetailFragment wires the add-to-bag button, colour and size groups, the reviews and write-review links, and the media row. Nothing on the page touches favourites. The layout has a heart view (btn_favourite) that I can bind, but no listener, no state and no link to the favourites backend. The page's arguments may carry an isFavorite flag and a source from whoever opened it, but the fragment ignores both.

The favourites logic already lives in BagFavoritesViewModel, which My favourites and the bag use. It has a factory, BagFavoritesViewModelFactory, that takes a Context. I want the product page to share that instance rather than build its own, so it should be scoped to the activity with activityViewModels. That way a change made here is seen by the favourites screen and the bag within the same activity, and there is one source of truth for what is favourited. Building a second, fragment-scoped instance would be simpler but would leave the other screens stale until they reload.

The heart's visual state belongs in ProductDetailViewModel, as an isFavourite flow with a setFavourite setter, so it survives configuration changes with the rest of the product state. I seed it from the isFavorite argument only when the product is not yet loaded, the same guard used before loadProduct. Doing that keeps a rotation from resetting a heart the shopper has since toggled. The fragment collects the flow on viewLifecycleOwner.lifecycleScope and swaps between ic_favorite_selected and ic_favorite_unselected. I null the view reference in onDestroyView like the other views.

On tap, I do nothing if productDetail has no value yet, because there is no name or image to send. Otherwise I flip the flag straight away so the heart responds before the network call. Then I hand the work to a toggleFavorite on ProductDetailViewModel, passing the shared favourites view model and the product id. I also pass the add/remove direction, the name, and the first non-video image URL, since a video thumbnail is a poor favourites image. The brand, the source argument, a Braze instance for the analytics event, and the regular and current price from getCurrentPriceRange go too. Keeping the request and tracking in the view model keeps the fragment thin. That method and the isFavourite state still have to be written there. I also need to check that toggleFavorite resolves the signed-in customer id, which is probably read from the stored account, before it calls customer_favorites/v1. One open edge case is the optimistic flip when the request fails; I should probably consider whether toggleFavorite should roll it back.

The class comment should also gain a line describing the heart, so the page's summary stays accurate.

A test should store an authenticated account with a known external customer id and open a product link. After waiting for the name to render, it clicks btn_favourite and polls the stub server's favourites for that customer until the product id appears. A second click should make it disappear. That pins down both directions against the real endpoint instead of just the drawable. The shared favourites view model's handling of an unavailable favourite, which My favourites relies on, deserves its own test. It should check that a discontinued product is split out of the list and that the changed flag is raised.